In the basket, changing the quantity of one item and then a different item within the one-second settle window loses the first change: only the last row's new quantity reaches the server. Every row changed in that window should be sent, so the server cart matches what the user sees.

Today onQuantityChanged debounces through handler.removeCallbacksAndMessages(null), which drops every pending callback on the handler, not just the tapped item's. Tapping Red Apples and then White Cheese inside a second therefore cancels the apples update. The loading indicator is acquired only while modifiable is true, which is driven by the loading state. So a second row's change during the window never acquires it either. sendQuantityUpdate also indexes items by the position captured at tap time, which can be stale once rows shift.

I'll keep one pending Runnable per CartItemBase in a map. I remove and cancel only that item's Runnable with removeCallbacks. I acquire the indicator once, only when the item has no pending update, so acquires pair with sends. The Runnable clears its map entry before sending. sendQuantityUpdate should find the row by identity instead of position and skip the highlight if the row is gone. The onLoadingChanged comment needs updating. The test taps two rows, idles one second, and expects lines 101 and 202 at quantities 3 and 2.